The PSD export writer still accepts the layers as an untyped observable two-way map. Other client code now passes and reads layers through the common typed two-way hash map. The writer should take that map, typed from integer ids to Layer, so that PSD saving compiles and works with the current layer storage.

Right now the PsdWriter constructor takes a raw ObservableBiMap for the layers. SaveThread, the palette change listener and ClientConnectionThread are all moving to TwoWayHashMap with explicit type arguments. After that, Canvas.getLayers() probably returns a TwoWayHashMap<Integer, Layer>, and SaveThread hands exactly that to the writer. An ObservableBiMap parameter would then no longer match at the call site. So I swap the import and declare the parameter as TwoWayHashMap<Integer, Layer> instead of keeping it raw. This keeps the writer consistent with how the palette listener casts its event source, and it lets the compiler check that only Layer values arrive.

The constructor body that iterates or reads the map still needs a look. Any casts written for the raw type may now be redundant, and they must still fit the typed values. The layer ordering used when writing PSD sections should stay as it is. A test should save a document with several layers and confirm that the PSD layer count and order match the map.